Analytics has no event names yet for the cashier's timing, its advertisement (the result and when it is shown) or its return-to-merchant button (the click, the response, and whether the URL jump or native return worked). Without names, these steps cannot be reported or tracked consistently.

EventNames is a flat list of public static String fields, one per analytics event. Each has a Chinese comment saying what it records, and the last entry now is showCashier for showing the cashier. Nothing covers how long the cashier switch takes, the advert's result and display, or the back button and its outcomes. A caller reporting those would have to hardcode a string, and the names would drift between call sites.

I'll append seven fields after showCashier in the same style: cashierSwitchTime, advertResult, advertDisplay, cashierBackButton, cashierBackResponse, cashierBackUrl and cashierBackNative. Each value is the same camelCase string as its field name, and each gets a short comment. Neighbours like show_cashier use snake_case, but I'll keep these values in camelCase, since the receiving side probably expects these exact strings and that still needs a check. The call sites in the cashier and advert code are the other half of the work. A test should pin each constant's string value, because changing one silently splits the reports.